The debt examples list item cannot be inflated the way the other item layouts are. Its binding is one concrete class that has to be built from a component and an already inflated root view. It offers no static inflate entry point that takes a LayoutInflater, a parent and an attach flag. Sibling items such as the create-goal instructions, account examples and home welcome items are moving to the usual base-plus-implementation split. The debt examples item should follow that shape, so callers can inflate it in the standard data binding way and reach its card, content layout and title directly.

Right now ItemDebtExamplesBinding is a concrete class that extends ExampleItemBaseBinding. It owns the SparseIntArray that puts R.id.ll_main in slot 1 and R.id.tv_plan_name in slot 2, with the root card in slot 0. Its public constructor calls mapBindings with a count of 3. The private constructor casts the three slots to MaterialCardView, LinearLayout and TextView, clears the card's tag, sets the root tag and calls invalidateAll. It keeps a dirtyFlags long that starts at -1, is set to 1 by invalidateAll and cleared to 0 by executeBindings. setVariable accepts every id and stores nothing, and onFieldChange returns false. Nothing on the class lets a caller inflate the layout directly.

The fix is to split the class in two. ItemDebtExamplesBinding becomes an abstract ViewDataBinding that holds three @NonNull public final fields, cardView, contentLayout and titleView. Its protected constructor takes those views plus a localFieldCount. It also gets two static inflate overloads. The three-argument one delegates using DataBindingUtil.getDefaultComponent(). The four-argument one calls ViewDataBinding.inflateInternal with R.layout.item_debt_examples and casts the result. All of today's behaviour moves unchanged into a new ItemDebtExamplesBindingImpl: the id map, the count of 3, the tag clearing, the dirty-flag handling, and the permissive setVariable. The sibling Impl classes use the same pattern, so this layout lines up with them.

I could keep extending ExampleItemBaseBinding and just add inflate methods there. I am not doing that because inflateInternal hands back whatever the binder mapper builds for the layout. The abstract type needs to be the thing callers hold, and the Impl needs to be what the mapper constructs. Declaring the view fields on this base also makes the public surface explicit per layout instead of depending on a shared parent. Whether ExampleItemBaseBinding still has other users, or can go away, still needs a look.

The cast in inflate only holds if the mapper maps R.layout.item_debt_examples to ItemDebtExamplesBindingImpl. That registration probably has to be added or updated, otherwise inflation fails with a ClassCastException or returns null. Any code that calls new ItemDebtExamplesBinding(component, root) today will stop compiling now that the class is abstract. Those callers should switch to inflate or to the Impl. I also need to check that adapters reading cardView and the other views use the field names declared here. Passing null as the parent with attachToParent false should keep working, because parent is @Nullable.

A test should inflate through ItemDebtExamplesBinding.inflate with a null parent. It should assert that the result is an ItemDebtExamplesBindingImpl and that cardView, contentLayout and titleView are non-null. contentLayout and titleView should match the views with ids ll_main and tv_plan_name. The card's tag should be null after construction. The test should also check that hasPendingBindings is true right after inflation, false after executePendingBindings, and true again after invalidateAll. Finally it should check that setVariable returns true for an arbitrary id.